The time-lapse home screen is launched through a string-named intent wrapper in the central CloudStorageScreens router. It should instead be launched through the screen's own entry point in the timelapsephotography package. That keeps launch details (extras, request code) next to the screen that reads them.

Right now CloudStorageScreens holds a TimeLapseHomeActivity object whose startTimeLapse builds an intent for "timelapsephotography.TimeLapseHomeActivity" by name. It adds the extras extra_device_id, extra_channel_id and extra_list_type, then calls startActivityForResult with request code 3201. CloudStorageServiceImp imports that wrapper and calls it. Because the class is named only as a string, a rename of the activity or its extras would not be caught at compile time. The real activity in timelapsephotography is the natural owner of these details.

I'll delete the wrapper object from CloudStorageScreens. CloudStorageServiceImp will import the real timelapsephotography.TimeLapseHomeActivity and call its start(activity, deviceId, channelId, type). I still need to confirm that start exists with that signature and keeps the same extra keys and the 3201 result code, because callers probably rely on onActivityResult matching it. A quick grep should confirm no other callers used startTimeLapse. A test should check that the launched intent targets the right activity, carries the three extras and uses the expected request code.